The home screen fragment's barrage polling timer keeps restarting every 60 seconds and fetching new barrage items even after the fragment's view is torn down. Polling should stop once the view goes away, so the app does no background requests and touches no dead views.

Right now `RequestBarrageTimer` in `NewHomeFragment` is a 60-second `CountDownTimer` that does no work on tick. On finish it restarts itself and then requests barrage data, so it loops indefinitely. Its doc comment even says nothing cancels it. There is a `cancel()` call near line 204, but it probably belongs to the fragment's coroutine or job handling rather than the timer, and I still need to confirm that. Once the fragment's view is destroyed, each `onFinish` keeps firing a request and probably tries to update views that no longer exist.

I'll override `onDestroyView` and cancel `mBarrageTimer` after calling super. The timer feeds view content, so the view lifecycle is the right boundary, and cancelling there rather than in `onDestroy` also covers back-stack cases where the fragment survives without its view. Whatever starts the timer when the view is rebuilt still needs a check so polling resumes. `MallFragment` has the same self-restarting timer and gets the same fix. I'll update both doc comments. A test should destroy the view and verify that no further barrage request fires after 60 seconds.